The service-finishing screen behaves badly in a few ways. Every time the driver finishes a service, a brand-new Volley request queue is spun up and never shut down. The progress dialog is only hidden, not dismissed, so it can outlive the activity. A malformed server response is swallowed silently, which leaves the driver with no feedback. And when no location fix is available, the code quietly substitutes a hard-coded default coordinate, which can report a wrong position. I want these cleaned up so the screen manages its resources properly and reports failures honestly.

Today the method that finishes a service calls Volley.newRequestQueue(this) inline on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated calls pile them up. hideProgressDialog calls pDialog.hide(), which keeps the dialog attached to the window and risks a leaked-window warning when the activity goes away. In the onResponse listener, the JSONException catch block is empty, so a garbled response just closes the spinner and does nothing else. The location fallback sets latitudVaria and longitudVaria to fixed values when no Location comes back, and that invented point then gets used as if it were real.

I'll hold a single RequestQueue field, create it in onCreate right after setContentView, and call queue.stop() in onDestroy next to the location client disconnect. I prefer that to a per-call queue with manual cleanup because the activity lifecycle is the natural owner. hideProgressDialog should use dismiss(). The JSON catch block should show msj_error_conexion via showToast. Since hideProgressDialog already runs after the try/catch, the spinner still closes. In the no-location branch I'll drop the default coordinates and just log. The variables then keep whatever value they last had, and that is probably the initial field value before any fix. The code that reads them still needs a look to make sure it tolerates that. The same pattern exists in the sibling map activities (Espera, TipoPago, Cliente), so they get the same treatment, plus a null check on the best provider in TipoPago and Cliente.

A test should check three things. Repeated finish attempts reuse one queue. A non-JSON response produces the error toast and closes the dialog. A missing location no longer yields the fixed coordinates.